After a transfer out, the wallet reloads the holdings list, but when the spinner lands on the position it already had, the hold, hint and fee shown still describe the old data. The next transfer then starts from stale figures. The page should always reflect the freshly queried holdings.

When the holdings come back, the fragment picks a commodity in one of two ways. If `mSelectCommodity` matches an entry, it calls `setSelection` on that index and returns, relying on `onItemSelected` to fill in hold, hint and fee. Otherwise it selects position 0 and sets only `mTvHold` by hand. A Spinner does not fire `onItemSelected` when the position does not change. So after a reload the matched path refreshes nothing, and the default path refreshes only the hold, while hint and fee still come from the previous objects. Patching more fields by hand would copy the listener's logic. I would rather call `onItemSelected(mCommoditySpinner, null, index, 0)` directly after `setSelection` in both paths.

I still need to check that `onItemSelected` copes with a null view and only uses the position. If the Spinner does fire as well, the listener runs twice, which should be harmless if it only sets fields. The transfer-in fragment has the same pattern, so it should get the same fix. A test should run one transfer, wait for the new hold, enter another quantity, and confirm that the dialog shows the updated hold value.